The crease pattern generators build their lines with bare integers for the line type, such as 1, 2 and 3, so whoever reads them has to remember which number means cut, ridge or valley. RotateGenConical uses these numbers throughout, and a comment in its profile-bending code talks about which short line "gets type 3 and which gets type 2". The code should say what kind of crease each line is, without changing any generated pattern, so the generators are easier to read and type mix-ups are easier to spot.

RotateGenConical builds its lines in three places. The boundary loop draws a radial crease per sector from centerOffset out to len with type 2, and closes the outer N-gon with type 1. The profile loop adds the circular fold segments between consecutive rotated points with type 3, except that segment is skipped when bFirstLineHolizontal is set and j is 1. At each profile vertex the sign of the cross product, v3_1.z, sets bRidge, and the two short lines from p0 to p1 and from p0 to p2 get 3 and 2, or 2 and 3. OriLine already has named constants, since a test refers to OriLine.TYPE_CUT. The mapping I rely on is 1 for cut, 2 for ridge and 3 for valley, and I should confirm it against those constants before editing.

I'll swap each literal for its named constant and change nothing else: no geometry, no conditions, no ordering. I also rewrite the comment above the bRidge choice so it speaks of valley and ridge instead of types 3 and 2. One wrinkle stays as it is. When bRidge is true, the p0-p1 line becomes the valley and p0-p2 the ridge, so the flag's name does not tell you which line ends up as the ridge. I leave that logic exactly as it is because this is a readability change. I could add a typed enum or new constructors, but every OriLine caller would then have to change. The constants already exist and take the same int argument, so this swap is the least disruptive route.

The same literals appear in KamonGen, RotateGenBud, RotateGenBudCylindrical and the RulesTest geometry tests, and those get the same treatment so the codebase reads the same way everywhere. In each spot I need to make sure 1 becomes TYPE_CUT, 2 becomes TYPE_RIDGE and 3 becomes TYPE_VALLEY, and not some neighbouring constant. A mistake there would quietly flip mountain and valley folds in the output.

Since behaviour must not change, the best check is a test that runs a generator and compares the types of the resulting lines with the values produced before the edit. For a small N, that test should confirm the boundary radials are ridges, the N-gon edges are cuts, and each vertex has one valley and one ridge short line in the order bRidge selects. The existing cross-point tests only need to keep passing.